Every time a GalleryComponent is bound, another lifecycle observer piles up on the same lifecycle and none is ever removed. Rebinding the component over and over leaks observers that keep the component alive and run for no reason on every lifecycle event. Only the most recent bind should be listening, and the refresh after returning from comments should still fire at most once per click.

At present refreshComponent passes a new anonymous LifecycleEventObserver to lifecycle.addObserver on every bind and keeps no handle to it, so none of them can be removed. They all share the refreshComponent flag. Whichever one sees ON_RESUME first clears it, so only one refresh goes out per comment click, and the existing doc comment describes exactly that. The flaw is growth. Each rebind adds one more observer holding this component, and each of them runs on every later lifecycle event. I'll keep a reference to the current observer, and to the lifecycle it was added to, in two private fields. At the start of each call I remove the previous observer from the lifecycle it was added to, not from the new one, because a rebind may hand in a different Lifecycle. Then I add the new observer and record both.

The flag behaviour and the ON_RESUME handling stay as they are. The model is still read at resume time. I'll reword the doc comment to say that each bind replaces the earlier observer. A test should bind several times, fake an ON_RESUME after a comment click, and check that exactly one refresh event reaches the eventSink. It should also check that the older lifecycle no longer holds the earlier observer.